The add-user screen no longer builds against the project's shared helpers and account service. Its debounce check, email check, request-data builder and the two account calls (sending the mobile verification code and creating the user) refer to names the rest of the app has moved away from. The request chains also use an unclear single-letter form unlike other controllers. The screen should compile and behave exactly as before: debounced buttons, field checks in screen order with one message at a time, and the same verification-code and add-user requests. Nothing visible to the user should change.

The controller guards both the verification-code button and the confirm button with `CommUtils.isFastClick()`. It validates the email with `ParamUtils.isValidEmail` and packs each request map through `ParamUtils.buildRequestData(map, 0)`. It then calls `getVerifyCode` or `addUser` on `ServiceFactory.getAccountService()` and chains the result with `.a(BaseSubscriber.bindLifecycle())` and `.b(...)`. Other controllers being brought in line now use `isFastDoubleClick`, `buildParams` and a `compose`/`subscribe` chain. So this screen is probably out of step with a shared rename and no longer links against those helpers.

The fix is to call the current names and change no logic. The debounce becomes `isFastDoubleClick`, the email check becomes `ParamUtils.isEmail` with the same trimmed input, and both builders become `buildParams(map, 0)` with the second argument still 0. The service calls become `getMobileVerifyCode` and `addMerchantUser`. I'll write the chains as `.compose(BaseSubscriber.bindLifecycle())` and `.subscribe(...)`, matching what RefundController already does. I'd rather not add local wrappers that keep the old names, because that hides the drift and leaves two vocabularies in the project. The `.a`/`.b` form is unclear, and the standard operators say what the code means.

The subscriber bodies stay as they are. That includes the casts to VerifyCode in the verification callback, which still throw on any other response type. The check order and the early returns also stay the same. I still need to confirm a few things about the renamed helpers: that `isEmail` accepts and rejects the same inputs as the old check, that `isFastDoubleClick` uses the same interval, and that the renamed service methods hit the same endpoints with the same payload. Otherwise a rename would quietly change behaviour.

Tests should cover four things. A second tap within the debounce window must not send a second request. An invalid email must show `R.string.B000081` and stop there. An empty username must show `R.string.input_username` first. A valid form must send one add-user request whose data comes from `buildParams(map, 0)`. For the code button, the "local" field must still switch to "en" when the locale isn't Chinese.